In the magazine listing, a recycled row whose item has no cover image still shows the cover from whatever item it was last bound to. The row should show no cover instead, so readers are not shown another magazine's artwork.

In MagazineListingViewHolder2.bind, the image is only touched when item.metadata?.coverImage is non-null. In that case it builds an ImageSourceDataModel, asks imageRequest for a URI and calls image.setImageURI. Otherwise the view is left alone. RecyclerView reuses holders, so a row without cover metadata keeps the previous item's picture. The fix is an else branch that clears the view with setImageURI(null as String?). The cast is needed because setImageURI has overloads and a bare null would be ambiguous. I keep the null-item case as it is, since the outer item?.let still skips everything, and I update the comment to match.

The other holders share the same gap: MagazineListingViewHolder, MagazineListingHolder and AuthorProfileViewHolder. Each gets an elvis fallback after its let so the image is cleared there too. A test should bind an item with a cover, then rebind the same holder with an item whose metadata lacks coverImage, and check that the image view has been cleared.